The shared unloaded test system leaves its form map unset, so it only suits a few tests. Tests in other areas, such as code generation, keep private copies of the same stub just to have an empty form map. One shared fixture should serve all of them.

UnloadedTestSystem sets code and realCode, the first three characters of code, and returns an empty list from createFormList. It never sets the forms field, so anything that reads the system's forms probably meets null. That is likely why SystemCodeGeneratorTest defines its own SmallSystem, which does the same setup plus an empty HashMap for forms and overrides the same set of loading methods. I want one fixture, and I want its comment to say it is meant for rules, code generation, actions, jobs and reports.

The smallest fix is to give forms an empty HashMap in the constructor, next to code and realCode. Overriding a getter would miss any code that reads the field directly. Then SmallSystem can go, and SystemCodeGeneratorTest and the rule tests can use the shared class. A test should pin down that a new system reports no forms, not null, and that code generation runs against it as it did against SmallSystem.